In the battery task class, the field names mislead readers. The CompositeSubscription field is named like the run() method, and the AppSettings field is called "utils". The presenter's constructor parameter has the same problem. Names should describe what each thing holds, so the code reads plainly and is easier to maintain.

BatteryTaskImpl holds a CompositeSubscription in a field called run, and run() calls run.unsubscribe(). That reads as if the method calls itself. The AppSettings singleton sits in a field called utils, which hides what it is. I'll rename them to subscriptions and settings, and keep the injected constructor and the unsubscribe behaviour exactly as they are. Both fields are private, so nothing outside the class should break. I still want to search the file for any other use of the old names, because Java shadowing could hide a missed spot.

In BatteryPresenterImpl the constructor parameter is called battery but is stored as task. I'll rename it to task to match the field. Dagger injects by type, so renaming a parameter doesn't affect the bindings. None of this changes behaviour, so the existing tests should pass as they are. At most, a check that run() unsubscribes the composite would be worth keeping.